The swipe-menu setup in the consultation list screen passes bare -1 literals for the delete item's text colour and height. Readers can't tell that one means white and the other means fill the parent. The code should state those intents plainly, as some other swipe-menu screens already do.

In ConsultationListActivity the swipe menu creator builds a right-side item with a dark gray background and localized text. It calls setTextColor(-1) and setHeight(-1). Both work only by coincidence of representation. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In the layout sense, -1 is MATCH_PARENT. Nothing is broken at runtime. The problem is that the same literal carries two unrelated meanings, so it is easy to misread or to "fix" wrongly later.

I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, importing android.graphics.Color and android.view.ViewGroup. These constants have the same values, so rendering stays identical. I could instead pull the values from resources, but matching the existing Color.WHITE usage elsewhere keeps the screens consistent. The same literal cleanup applies to ConfirmAdviceActivity, AddPrescriptionListActivity and ConsultationAdviceActivity. No behavioural test is needed. A quick visual check that the menu item still fills the row height with white text is enough.